In the key-histogram lookup in ReadLenTab, the loop variable `keykey` says nothing about what it holds. Related panels have the same problem with names like `doit`, `seq3`, `seq4`, `ints` and `match1`. These should get descriptive names so the position-paired key/histogram walk is easier to follow, with behaviour left exactly as it is.

Inside the try block, the loop takes the first key keyword with `parse1.getFirstKeyword(keys)` and reads its condition value with `getArgumentString(0)`. It then advances the histogram subgroup cursor once per key, even when the key does not match the requested sequence, and moves on with `parse1.getNextKeyword(keys)`. The name `keykey` hides that this is a ParserKeyword taken from the `keys` list. That matters here because the positional pairing with `histogram` subgroups is the subtle part of the loop. Renaming it to `keyKeyword` matches the existing `binKeyword` naming and makes the pairing read naturally.

This is a pure local rename. It is declared once and used only at the loop head, the argument read and the advance, so all three have to change together. Nothing leaves the method, so no callers are affected. The sibling renames in TestTab and ReadLenTabSum are just as local, including the `lookupDependent` parameters. No new test is needed beyond the existing read-length lookups still producing the same table values.